The import state object for HTML spreadsheet files stores its values under names that do not match what they hold. The charset sits in a "background color" slot. The page's base directory sits in "font family". The document kind (plain page, spreadsheet page or frameset main file) sits in "text offset". The list of linked sheet files sits in "table state", and the files folder sits in "font color". Reading or changing the import, the link and image handling, or the path checks is error-prone. The state should be described by accurate names, and import behaviour should stay exactly the same.

In the import entry point, HtmlImportFilter stores the detected charset with setBackgroundColor and the directory of baseUrl with setFontFamily. It stores the target sheet with setDocumentNode. After parsing, it branches on getTextOffset(): a value of 2 means a frameset main file whose linked sheets come from getTableState(), 1 means a single styled sheet, and anything else means an unformatted sheet. Each linked path is built from getFontFamily() plus the URL, checked with checkWithinDirectory, read, and decoded with the main charset. The code works, but only the comments say what the numbers and fields mean. LinkTag and ImgTag read the same slots for URL decoding, the files folder and the base directory used in their isWithin checks.

I want to rename rather than add parallel accessors or wrap the values in a new object. Every value already has exactly one slot, and the misleading names are the only problem. Keeping old and new names side by side would leave two ways to reach the same data. So I rename the accessors in HtmlReadState and update every caller in the same step. The new names are setCharset/getCharset, setBaseDirectory/getBaseDirectory, getDocumentKind, getSheetLinks/setSheetLinks, getFilesFolder/setFilesFolder and setSheet. While I am in the class, I also correct the misnamed fields and javadoc for the cell-value, span, style-index and run-start state. The meanings of 0, 1 and 2 for the document kind go into the field's javadoc, and the branch comment in the filter refers to the document kind.

Because the setters keep their signatures and store the same values, the comparisons against 2 and 1, the order of checkWithinDirectory before reading a linked file, and the charset used to decode linked sheets all stay the same. The places that need care are where one renamed value feeds another. In ImgTag the base directory is decoded with the charset and then compared in isWithin. In LinkTag the base directory and files folder are joined for stylesheet paths. A rename that swaps any of these would silently break path resolution. Other tag handlers and HtmlReader probably use the old accessors too, so I still need to search the whole project and replace every use before it compiles.

Tests should show that behaviour is unchanged. They should cover a frameset main file that yields the right sheet count and names from the links. They should cover a linked path that leaves the base directory and still stops the import with an IOException. They should also cover non-ASCII charset decoding of href values, and images and stylesheets resolved against the base directory and files folder.